Tests that change the shared stub server's data leak those changes into later tests. Each test restores its data by hand in try/finally blocks, teardown methods, or a helper that reloads one area. The stub data should start fresh from the data file on every boot, so tests stay independent without cleanup code.

Right now WorkServiceTest.freshStart calls freshData after AppHost.boot. That helper reads stubs/server-data.json through StubServer.load and copies each key of the "detection" object back into the "detection" object of AppHost.stub.data. Other tests do the same job in their own way. PendingRecordsTest trims the records array in a finally block, VisitorCarTest removes the car it registered, CarListTest puts the list entry back, and WorkNfcTest has an @After that removes its checkpoint. All of this exists only because the stub's data object outlives a single test. It is fragile, because any mutation a test forgets to undo breaks later tests that depend on order.

I'd rather have the boot step, probably AppHost.boot or the stub setup, load the data file afresh every time. Then freshData becomes redundant and goes away, and the freshStart comment says that each boot loads the data. The try/finally wrappers and the NFC teardown go as well, together with WorkNfcTest's now-unused After import. WorkNfcTest's @Before still adds its checkpoint, and received is still cleared after boot. A test should check that a change to stub data in one test does not show up after the next boot.